The progress builder's fragment property no longer goes by `dialogFragment`, so the progress-update runnable no longer compiles against it. The runnable still has to push determinate progress into the HUD's bar. It should hide the message, clamp values above the bar's max, and skip updates until the fragment and its views exist. This keeps progress reporting working.

ProgressUpdateRunnable turns the float progress into a percent by multiplying by 100 and truncating. So 0.999f becomes 99, and nothing is clamped below. It then reaches through `progressBuilder.dialogFragment`. If the fragment and its `progressView` exist, it hides `messageView` and sets the bar's progress, capping at `progressView.max`. Then it invalidates the bar. The builder's property is now `fragment`, and SVProgressHUD's `applyProgress` is moving to that name in the same way. Until this runnable follows, the build breaks.

I'm keeping the change to a straight rename of each access and leaving the nested null checks and `!!` as they are. That keeps the structure identical to `applyProgress`, which uses the same nesting. I'd like to pull the fragment into a local val, but that would be a separate cleanup and would make the two places drift apart.

The edge cases stay the same. A missing fragment or progress view drops the update silently. A missing message view just skips the hide. Values above max show max. A test should check that 1.2f shows the view's max and 0.999f shows 99. It should also check that the message view ends up GONE, and that nothing is thrown while the fragment is null. Any other reader of `dialogFragment` still needs a look.